Unit tests for the credit home screen's view model cannot reach the state they need to set up or check. Its stored preferences, analytics tracker, navigator, installment flag flow, current cashback campaign, offer state flow and the walkthrough step evaluation are all private. A test can only drive them through the full public flow, which makes walkthrough and campaign scenarios awkward to arrange and to verify. We want these members reachable from tests in the same module, without exposing them to other modules. The same need applies to the replacement and delivery view models.

Today CreditHomeViewModel keeps several collaborators and pieces of state private. The constructor parameters preferencesDataStore and amplitudeTracker are private vals. The preferences field re-stores the DataStorePreferences argument under the Preferences type and is also private. So are the navigator var, the _installmentFlagState MutableStateFlow, currentCampaign, offerState, and updateWalkthroughStepUI. That function picks the walkthrough step in priority order. Cashback comes first when the campaign is eligible and INSTALLMENT is in _walkthroughSteps, then installment, then cashback alone, else hidden. Only the first branch passes ::updateWalkthroughStepUI as a click action, so it re-runs the same evaluation.

The problem is testability. A test that wants the cashback-first branch has to get currentCampaign into the right value and _walkthroughSteps into the right contents. Right now that is only possible by running whatever public path sets them. Checking the outcome is just as hard. A test cannot seed offerState or _installmentFlagState directly, or swap in a fake navigator and then assert it was called. Reading the exposed StateFlows covers the output side only. Asserting on tracking calls or stored preferences needs the tracker and data store the view model holds.

I will widen these members from private to internal rather than public. Internal keeps them out of other modules, while unit tests in the same module can use them. I considered adding test-only setter functions or a @VisibleForTesting wrapper. That adds surface that has to be kept up, and it does not help with the constructor-held collaborators. Making the public flows mutable would be worse, because the UI would then be able to write state. The read-only pairs stay as they are: installmentFlagStateFlow, offerStateFlow and the other asStateFlow views. Callers outside tests keep seeing the same API. ReplacementViewModel and DeliveryViewModel get the same treatment for their backing flows, the coverage and address helpers, and some use cases. The StoriLinkButton change that ships alongside is unrelated to visibility: there renderLinkButton's enabled now drives both colour and clickability, and a separate underlined parameter handles the underline.

Some edge cases need care. The _installmentFlagState flow starts at null, so tests must tell "not yet loaded" apart from false. Since updateWalkthroughStepUI passes itself as a click callback, a test that triggers the click re-enters the evaluation. That is useful for checking the next step after cashback, but it depends on _walkthroughSteps having been changed in between. Other code may mutate currentCampaign and navigator directly now that they are reachable within the module. That still needs a look in review, and the fields should probably stay private-in-spirit.

Tests should pin down each branch of updateWalkthroughStepUI. With an eligible campaign and INSTALLMENT present, the step shown is CASHBACK with a click action. With only INSTALLMENT, it is INSTALLMENT with no action. With cashback alone, it is cashback. With neither, it is hidden. They should also check that writes to offerState and _installmentFlagState show up on the public StateFlows, and that the navigator and tracker the tests supply are the ones the view model calls.